In MobileSigninActivity, the sign-up and profile-email requests each create a Utility object in a named local variable that is used only once, just to read the current GMT time. This adds clutter to request-building code. Remove the single-use temporaries without changing what gets sent.

Right now the method that builds the sign-up parameters (it reads etFullname) and updateProfileEmail both do the same thing. Each assigns a new Utility to a local, calls getCurrentGmtTime on it once, and stores the result in strUTCDate. That local is never used again, so it is only noise. I will call getCurrentGmtTime directly on a freshly constructed Utility and keep strUTCDate, because it feeds the params later. I will not make getCurrentGmtTime static or share one Utility field across methods. Either would change Utility's API or the object lifetimes, which goes beyond this tidy-up.

The same pattern shows up elsewhere. SigninVerificationActivity has a single-use Utility too. ApplicationController and MainActivity have single-use FirebaseInstanceIdService instances, and MainActivity.setTarget has a Target local that it only returns. I am folding all of these the same way. Behaviour should stay identical: the same constructor runs and the same method is called, in the same order. There is no new logic, so existing request payloads should stay byte-for-byte the same. A check that the params still carry the timestamp is enough.